The nutrition view decides the color of its calorie, carbohydrate, protein and fat hints through a separate helper. Other screens seem to color progress through the shared calorie calculation utility instead, so the same intake-to-target ratio can be colored differently depending on the screen. Consolidate the color logic into that one utility so the whole app colors nutrition progress consistently.

Today this view's color block passes each pair of eaten amount and target, such as carbon against carbonCalorie, protein against proteinCalorie and fat against fatCalorie, to CalorieHelper.getNutritionColor. It also passes calorie.toFloat() against totalCalorie. A missing nutritionValue becomes Triple(0f, 0f, 0f), so a zero amount still reaches the color function. Keeping a second place that maps progress to a color means the thresholds can drift apart from what the calculator utility uses. The fix is to have all four calls go to CalorieCalculator.getProgressColor with the same arguments and to swap the import. I am not copying the helper's logic into this view.

Before switching, I need to confirm that getProgressColor takes the same argument order (eaten, then target) and the same types (a Float amount and the target values as they are passed today). It must also return the same kind of color value that carbonColor and the others are later assigned to. Otherwise colors would quietly invert or fail to compile. Edge cases to check are a zero target and a zero eaten amount from the null fallback. Other callers of CalorieHelper probably need the same migration before the helper can go. A test should pin down the color for under, at and over target, and for a zero target.